The keyboard telemetry wrapper sits in a package with the opaque class name `cx` and a method `a`. Callers such as the terms-per-language fluency task and its test can't tell what it does. It should get descriptive, discoverable names so this code is readable and maintainable, with no change in behaviour.

Today `com.touchtype.keyboard.c.cx` wraps a `TelemetryServiceProxy`, and its single method `a(language, termCount)` sends a "TermsPerLanguage" event. The names say nothing. Even its own doc comment has to explain it, and `SendTermsPerLanguageEventFluencyTask` stores it as `mTelemetryWrapper` just to make its purpose legible. I'm moving it to `com.touchtype.keyboard` as `TelemetryWrapper` and renaming `a` to `sendTermsPerLanguageEvent`. That makes the name match how callers already think of it. Leaving the class where it is and only adding comments would keep the confusion at every call site.

Because this is a move plus rename, every reference has to follow. That means the task's field, constructor parameter, call and import, and in this test the import and the local `telemetry` declaration. Other users of `cx` probably exist and still need a search. The test's behaviour doesn't change: it still checks that an event fires only when a non-empty language comes back, so it should still compile and pass.